The filters screen can't easily build the transfers filter item. The item takes the longest stop as a Duration and reports changes as a separate count, duration and options. The screen works in stop minutes and wants the user's choice back as a single TransferFilter value.

Right now AirSerpTransferFilterItem's primary constructor takes maxTransfersCount, a maxStopDuration Duration and a three-argument callback (count, duration, options). It derives maxTenMinutesInDurationCount by rounding the minutes up to ten-minute steps. The filters screen probably holds the stop limit as an Int of minutes and stores the selection as a TransferFilter. So every call site would have to wrap minutes into a Duration and reassemble the three callback arguments by hand. I would rather do that adaptation once, next to the item. The route time item gets the same kind of convenience constructor, reporting a RouteTime.

I'm adding a secondary constructor that takes an Int of minutes and a (TransferFilter) -> Unit. It converts with Duration.ofMinutes, then builds TransferFilter from count, duration.toMinutes().toInt() and options. The primary constructor stays, so existing callers and the view holder keep working. The Long→Int narrowing in the minutes conversion is harmless at realistic stop lengths. A test should check that a given minute count maps to the expected ten-minute step count, and that a change reaches the screen as a TransferFilter with the same count, minutes and options. The filters screen code that builds this item probably needs a look so it uses the new form.